The setters for the saved company credit-code list and the natural-person username list in PreferencesDataManager use a vague parameter name, lList, that says nothing about what is stored. Readers should see at a glance which data each setter persists, with no change in behaviour.

Today setLoginCompanyShxydmList and setLoginUsernameList both take a List<String> named lList. Each returns early when the list is null, and otherwise serializes it with JsonUtil.getJsonStringByGson and stores it under KEY_LOGIN_COMPANY_SHXYDM_LIST or KEY_LOGIN_USERNAME_LIST. The name is shared and tells the reader nothing, so the two methods look interchangeable and it is easy to pass the wrong list. I'll rename the parameters to shxydmList and usernameList to match the keys and the Javadoc comments. I'm not renaming the methods or the keys, since callers and the stored preference data depend on them. LocalStorageUtil gets the same cleanup, with aiList becoming historyList and agentSy becoming authorizeNum.

This is a rename of parameters and local variables only. The null check, the JSON serialization and the keys all stay the same, and no call sites need to change. The one risk is a missed reference to the old name, which the compiler would catch. An existing round-trip test (set, then get) should still pass unchanged, and a null argument should still leave the stored value untouched.